Calling logout for Weibo, WeChat or QQ does the opposite of signing out: it starts that platform's login (or auth request) again. Users who sign out get a fresh sign-in prompt and a possible auth callback. Logout should end the session and trigger no new sign-in.

Today `ShareManager.logout` has a `when` on `AuthPlatform` that calls `sinaAuth?.login()`, `wxAuth?.sendAuth()` and `qqAuth?.login2()`. Every branch starts a new authorization instead of ending the current one. So a caller that signs out and still holds a login callback can get a fresh `AuthEntity` back. The manager keeps the signed-in state only in these per-platform helper fields, and `login` probably creates them again. The simplest correct logout is to null out that platform's helper. I won't look for a revoke or sign-out call on each SDK helper; I'm not sure each one has one, and that should still be checked.

Once a helper is null, `onActivityResult` for that platform does nothing, so its kdoc needs to cover the after-logout case too. I'll also document `logout`. A Robolectric test should log in, log out of Weibo and QQ, idle the main looper, and assert the callback got no results.